The bus callbacks in LockUserActivity, p2pErrorConnect and mqttCtrl, both take a parameter called just "str". That name says nothing about what the event carries, so it is hard to read the handlers or add to them. The parameters should have names that describe their payloads.

Both handlers are registered with BusUtils.Bus under the tags "error_connect" and "mqtt_ctrl" and run on the main thread. Each takes a single String named str. That is an error message in the connect-failure case and the status payload in the mqtt_ctrl case, which the handler probably parses as JSON. I can only check the start of each method. p2pErrorConnect logs and sets reqStatus to true, and mqttCtrl checks !reqStatus. I should search the rest of each body for uses of str before renaming.

I'm renaming the parameters to error and jsonString. Java parameter names do not affect method signatures, so the tags, thread mode and dispatch stay the same and no caller elsewhere needs changing. I leave the reqStatus logic alone. The check that matters is that every reference to str inside each body is updated, so the file compiles and behaves exactly as before. No new test is needed beyond a successful build.